The study-mode test in QuestionListAndStudyTest keeps its own copy of the three answer button IDs, a copy of the table that QuizTest already holds. If the answer buttons change, the two tests can drift apart without anyone noticing. The test code should have a single list of the answer buttons.

In the study test, a local array of R.id.button, R.id.button2 and R.id.button3 is used to click the correct answer, otvet - 1, and then a wrong one, otvet % 3. QuizTest holds the same three IDs in the same order in a private static final BUTTONS field. Both tests map an answer number to a button through this table, so if the order or the set of buttons changes, each copy has to be edited by hand. I will widen QuizTest.BUTTONS to package-private and have the study test read it. Both classes are probably in the same test package, so package-private access is enough and nothing production-facing changes.

I could instead add a shared helper class, but for one array that is more structure than the job needs. Indexing must stay the same: otvet - 1 for the right button, otvet % 3 for the wrong one. With three buttons, otvet % 3 always picks a button other than the correct one. The assertions on ПРАВИЛЬНО in green and НЕВЕРНО in red should pass unchanged, which confirms the shared table matches.